The station-manager invite test picks 周师傅 (user 4) as the repairman to invite. Other tests now treat 吴师傅 (user 5) as the repairman who belongs to no station, so the test should invite someone who is not yet a member. It should also confirm that the invitee actually receives an invitation message, not just that the request was sent.

Right now the test opens the members page, taps 邀请成员, waits for 周师傅 in the invite list and taps that row's "+ 添加". It then checks that the first yaoQingJiaRu request carries weixiuyuanid "4". The other station tests are moving to 吴师傅 at 13800000005 as the repairman in no station. One applies to 福田维修站, and another gets approved by the manager through jiaRuShenhe. Inviting someone who is probably already a member says little about a real invitation. So I switch the target to 吴师傅, note in a comment that he is not yet a member, and expect weixiuyuanid "5".

Checking only the outgoing request would miss a server that accepts the call and notifies nobody. So I also assert that server.rows("message") has a row for yonghuid "5" with leixing zhanzhang_yaoqingjiaru_weixiuzhani. The fake server probably needs to write that message when it handles yaoQingJiaRu, and 吴师傅 must exist as user 5 in the seed data. Those belong to other files and still need a look. The row-walking and "+ 添加" lookup stay as they are.